The unit conversion helpers in this fragment are cluttered. convertToKPa, convertToBar and convertToFahrenheit, along with the LOW_V default read from shared preferences, use roundabout steps and temporary variables to do simple arithmetic. Clean them up so they are short and easy to read. The results must stay exactly the same, including kPa rounding, unrounded bar values and Fahrenheit rounding. Sibling fragments and the foreground service carry the same patterns, so they should get the same cleanup.

Right now convertToKPa turns the int pressure into a string, parses it back to a double, multiplies by 6.89476, rounds to a long and casts to int. convertToBar does the same string round-trip before multiplying by .0689476. convertToFahrenheit spreads one expression over a long and a temporary double. Converting an int to a string and back gives exactly the double that ordinary widening gives, so all of that is noise. Each method can become a single return expression: press * 6.89476 rounded and cast, press * .0689476, and temp * 1.8 + 32.0 rounded and cast. The order of operations is the same, so values such as 30 → 207 and -40 → -40 still match the javadoc.

The LOW_V default is written as Float.parseFloat("2.90"). The float literal 2.90f is the same value. I'm keeping the Float.toString to Double.parseDouble step, though, because it looks similar but is not redundant. It is what makes 2.9f come out as 2.9 rather than the widened binary value, and the comment above it explains this. HomeFragment, TireChangeFragment, DataHistoryFragment and DBTwoWheelerForeGroundService have the same patterns and get matching edits. In the service I'll also drop the stray double semicolons and the unused `low` locals. A test should pin the sample values: kPa for 30, bar for 30 unrounded, and Fahrenheit for 25 and -40. It should also check that the LOW_V default still reads as exactly 2.9.